The bottom-padding check in the Impostazioni fragment compares the display rotation to the bare numbers 0 and 2. It leans on a comment to say what they mean. The check should read as the upright rotations directly, so the rule is clear and stays correct. Behaviour must not change.

Right now, after setting the status bar colour and padding through a Home instance, the fragment reads orientamento and adds home.dp(38, v) of bottom padding to contenuto only when orientamento is 0 or 2. A two-line comment explains that these are Surface.ROTATION_0 and ROTATION_180, and that 90 and 270 get no padding. The literals mean nothing without that comment, and the comment could drift from the code.

I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180 and import android.view.Surface. Those constants are 0 and 2, so the condition behaves exactly as before, and I can cut the comment to one line saying which rotations get the padding. I'm not pulling the 38dp into a constant, because it appears only here. A test should check that rotations 0 and 180 get the 38dp bottom padding and that rotations 90 and 270 get none.